The Fresco-backed Compose painter and its sizing wrapper are built on appcompat's DrawableWrapper. That class is restricted to the appcompat library group, so lint flags our use of it, and a library upgrade could change or drop it without notice. We want the painter and wrapper moved onto appcompat's supported public drawable-wrapper API. Loading, placeholder handling and the reported intrinsic size must keep working exactly as they do now.

FrescoPainter keeps one SizedDrawableWrapper around the current drawable. Before a reload starts, and again just before a new success wrapper is made, it sets the outgoing wrapper's wrappedDrawable to PlaceholderDrawable. That way one drawable is never held by two wrappers. SizedDrawableWrapper extends the restricted DrawableWrapper, has a private constructor and takes a non-null Drawable.

The fix is to switch both to DrawableWrapperCompat, appcompat's public equivalent. Its accessor is a plain drawable property rather than wrappedDrawable, so the two detach sites become wrapper?.drawable = PlaceholderDrawable, and the wrapper field's type changes with them. DrawableWrapperCompat's constructor takes a nullable drawable, so SizedDrawableWrapper takes Drawable? and its constructor becomes public. I could suppress the lint warning instead, but that leaves us exposed to the restricted class changing under us.

I still need to check that setDrawable on the compat class clears the callback of the old drawable and sets itself as the callback of the new one, as the old wrapper probably did. Otherwise the detach step could leave a stale drawable invalidating the old wrapper. The size helper the collector calls is named normalize. It probably gets renamed alongside this, and I have to confirm that it still returns null for a size it can't use, so the collect still skips those. Tests should pin down three things. After a reload, the previous wrapper holds PlaceholderDrawable and not the loaded drawable. A wrapper built with a null drawable does not crash. The intrinsic size still rounds as documented, so 10.5 x 3.4 reports 11 wide and 3 high.